In the trends video player screen, a video that is still buffering when the user leaves the screen keeps going. Once buffering finishes, playback starts while the activity is in the background, so audio can play with the screen gone. When the user returns, a video that was about to play should carry on playing. A video the user had paused should stay paused.

Today onPause in TrendsVideoPlayerActivity pauses only when VideoListHolder.enabled and player.isPlaying. A video that is buffering with playWhenReady set is not "playing" yet, so nothing stops it. Separately, onPlaybackStateChanged calls resumePlayback whenever the state reaches 3 (ready), whatever the lifecycle state is. Both paths let playback begin after the activity has paused. The fix has two parts. First, onPlaybackStateChanged only calls resumePlayback when the lifecycle is at least RESUMED. Second, in onPause I record whether the player was waiting to play (not isPlaying but playWhenReady) in a new resumeAfterPause field. I then pause in that case as well as when it is actually playing. onResume clears the field and calls resumePlayback when it was set.

I keep VideoListHolder.enabled as the first check, so player is never touched in image mode. A video that was really playing when paused stays paused on return, as before. Only the buffering case resumes automatically. A user-paused video has playWhenReady false, so it is left alone. PlayerActivity gets the same treatment with PlayerQueue.isVideo. A test should background the activity during buffering and confirm nothing plays until it resumes. It should also check that a manually paused video stays paused after resume.